The dialog tests carry a private helper that checks whether the Robolectric log contains a given message under a tag. A new test class for the GetJar flow needs the same check. Copying it would leave two copies to keep in sync, so the check should be shared by every test class in the package.

Right now GameDialogsTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true on the first entry whose msg equals the message exactly, and false otherwise. Because it is private, the new GetJarTest cannot use it. TestHost already serves as the shared helper for these tests: GameDialogsTest statically imports find from it, and GetJarTest does too. I'll move logged into TestHost as a public static method, add the ShadowLog import there, and give it a short doc comment. The behaviour stays identical: exact string equality and a per-tag lookup. I'm not making it a substring match.

In GameDialogsTest I'll drop the private copy and add a static import of TestHost.logged, so its existing calls compile as they are. A base test class would also work, but these are plain JUnit classes that already share code through static imports, so I'll stay with that pattern. Nothing new needs testing here. The existing dialog tests keep pinning the behaviour, and they should pass unchanged.